Tapping a voice message in the chat screen freezes the UI until the clip has finished loading. Playback currently waits synchronously for the audio to be fetched and prepared on the main thread, so a slow network locks the whole screen and can trigger an ANR. The tap should return at once while the clip loads, and the clip should start by itself once it is ready. A tap that stops playback before loading finishes should keep the clip from starting afterwards. A test in the messages suite should cover this.

In MsgDetailAdapter, play() handles the idle case, where playState is false, by creating a fresh MediaPlayer, calling setDataSource(url), then prepare() and start(), and only then setting playState, playingIcon and the completion listener. prepare() blocks until the remote clip is buffered, and that happens on the UI thread inside the click handler, which is why the screen hangs. The simple fix of moving the work to a background thread would pull MediaPlayer state out of the thread the adapter uses everywhere else. prepareAsync() with an OnPreparedListener keeps every callback on the main thread and avoids the block, so I'm going that way.

The tricky part is the window between the tap and onPrepared. playState still becomes true right after prepareAsync(), so a second tap takes the stop branch and resets the icons as before. I have to make sure a stale preparation can't start anything: the listener starts the player only if playState is still set and the mp it receives is still the current mediaPlayer. If a stop happened, or if a later tap replaced the player, the callback does nothing. The completion listener is still registered in the same block, now after prepareAsync(), so I'll update that comment and the method's Javadoc to describe asynchronous preparation.

For the test I'll extend the voice-message case in MessagesTest. I'll register ShadowMediaPlayer media info for the clip URL with a preparation delay, click row 5, and use reflection to read msgAdapter from MessageDetailActivity2 and mediaPlayer from the adapter. Right after the click the shadow should report PREPARING, which proves the tap didn't block. After idling the main looper for the length of the delay it should report STARTED.